When the selected item in a lazy row changes, the row currently jumps to the new item abruptly. For long rows, a far-off selection feels jarring. The row should instead move smoothly to somewhere near the selected item whenever the selection changes.

Today ScrollToIndexEffect's resume body `p` checks `index >= 0` and calls `z.o_2.f(listState, index)` directly, then returns the unit value `l6.y_2.a`. That is probably an immediate jump. It is fire-and-forget, so the coroutine never suspends on the scroll and the effect ends at once. I want the scroll delegated to `ListPrefetchTaskKt.scrollNearItem(listState, index, this)`. Passing `this` as the continuation lets the helper suspend, and its result becomes the effect's return value. That way a cancelled or relaunched effect (a new selection) can interrupt an in-progress scroll.

The negative-index guard leaves this method, so `scrollNearItem` has to handle `index < 0` itself, probably as a no-op. It also has to handle indexes past the item count. I still need to check that in the helper. Tests should pin down a few things. A negative index must not scroll. A new selection must bring the target item into view. Changing the selection mid-scroll must cancel cleanly. I'll also update the class doc comment to describe the new behaviour.